Setting the request BO on a TLO fails whenever the matching request attribute has single cardinality. The matcher only looks at multiple-cardinality attributes and skips single ones, even when their declared type and ws_botype are correct. Request BOs should go into the first matching single-cardinality attribute.

Today `setRequestBo` delegates to `setFirstMatchingTloAttributeBo` with the request ws_botype. In the loop over the TLO's attributes, that matcher calls `getBoRef().isMultipleCard(i)`, traces message 33064 and `continue`s when the result is false. So only multiple-cardinality attributes can ever be filled, and single-cardinality attributes whose type name and ws_botype match are skipped. A request slot in a TLO is probably a single object, so the selection is backwards. The fix is to invert the condition: skip multiple-cardinality attributes and consider single-cardinality ones. I also need to correct the comments in `setRequestBo` and inside the loop so they describe single cardinality.

I am keeping the trace call but flipping when it fires. Whether the text of message 33064 assumes the old meaning still needs a look in the message file. The matcher is probably shared with other `set...Bo` callers, so I need to check whether any of them actually rely on multiple-cardinality matching. A test should build a TLO with a single-cardinality request attribute and a multiple-cardinality one of the same type. It should then assert that the single one receives the BO and that `setRequestBo` returns true.